DeferredAction, the runnable that handles kind 1 (the failed-intent retry path), still goes through the old voice types. It reads the locale data and its failure prompts through VoiceClient, takes the current locale from UserContext, and picks the random support or error strings through LocalizedStrings. The rest of the assistant now uses ExperimentManager, AppContext and LocaleUtils for these things. This class should do the same, so that the retry and give-up path reads the same locale state and locale data as the other callers. The runnable's behaviour should not change.

For kind 1, DeferredAction keeps the processor in payload and the SessionSnapshot in target. Its run method casts payload back to VoiceClient. On each failed attempt it increments processor.intentCount and then fetches failurePrompts via VoiceClient.getLocaleData(UserContext.getInstance().currentLocale). If a prompt exists at index intentCount - 1, it wraps that prompt in a SpokenText using the same UserContext locale. If no prompt exists, it uses the built success response instead. When retries run out and doFail is set, it fetches the prompts again in the same way. The support-or-error message is chosen with LocalizedStrings.getRandomStringArrayItem, using resource ids 2130903043 or 2130903044 and the Android context from AppContext. Before the retry snapshot is built there is also a bare UserContext.getInstance().getClass() call.

The problem is that this class is out of step with its neighbours. AssistantSdk, Assistant and RetailUtils are all moving to AppContext.getInstance().currentLocale, AssistantSdk also to ExperimentManager.getLocaleData(...), and Assistant to LocaleUtils. In Assistant, setUserId now synchronizes on the AppContext instance. If DeferredAction keeps reading the locale from UserContext and the locale data from VoiceClient, it may read different state from the rest of the assistant. The failure prompts could then come from the wrong place.

I considered adding a small adapter or keeping shims for the old class names, so this file could stay as it is. I'm not doing that. The surrounding files simply switch imports and call sites, and this file already imports AppContext and uses it for the Android context. Pointing everything at the same singleton and the same locale-data accessor is the least surprising option. So I swap the imports and drop UserContext. I change the constructor parameter, the cast in the default branch and the class Javadoc to name ExperimentManager, and I replace every UserContext.getInstance() with AppContext.getInstance(). The stray getClass() call stays, now against AppContext. It is a no-op beyond touching the singleton, and I'd rather not alter the control flow in a mechanical change.

Edge cases stay the same because the control flow is unchanged. Prompt lookup still happens after the increment at index intentCount - 1, and a null prompt still falls back to buildSuccessResponse. The failOnRetriesExceeded decision and the supportMessageThreshold comparison, successCount strictly greater than the threshold, are untouched. I need to check that ExperimentManager actually has the intentCount field and the buildSuccessResponse method this branch uses. I also need to check that it exposes a static getLocaleData whose result has failurePrompts, that AppContext has a currentLocale field, and that LocaleUtils offers getRandomStringArrayItem with the same signature.

Outside this file, whoever constructs DeferredAction with the two-argument constructor must now pass an ExperimentManager. I need to find those call sites and confirm they already hold one. Any other remaining references to VoiceClient, UserContext or LocalizedStrings should also be tracked down, since the other files are being moved off their old names in the same sweep.

A test should run a kind-1 DeferredAction with a locale whose failure prompts fill some slots and leave others null. It should assert that intentCount goes up by one per run and that the spoken text matches the prompt at intentCount - 1 in AppContext's current locale. It should also assert the fallback to the success response when that slot is empty, and that the give-up path picks from the support array only when successCount exceeds the threshold.